The product comparison screen gives wrong or empty answers on some inputs. A quantity or price of zero, or a negative one, is accepted, and the advice can come out as the literal text "null" or keep an old answer. If both products have the same rate and the same quantity, no advice appears at all. Typing something that is not a number does nothing visible. After Reset, Share still sends the previous comparison. The screen should reject these inputs with a clear alert, always give advice for equal products, and refuse to share until a comparison has been made.

In ProductQuantityCompareActivity, Calculate only checks that each of the four fields is non-empty before parsing. It then divides each quantity by its price to get ppQty1 and ppQty2, so a price of 0 gives Infinity or NaN rather than an exception. With NaN no comparison branch matches. The equal-rate branch needs qty1 < qty2, so equal rates with equal quantities also match nothing. In both cases buyAdvice keeps its previous value, or stays null on the first run, and String.valueOf shows that as "null". A parse failure lands in the catch block, which only logs. Reset clears the inputs, the result and the images but leaves compareSummary alone, and Share does not check it.

I want to reject bad numbers rather than try to show Infinity sensibly, because a zero or negative quantity or price is never a real purchase. After all four values are parsed, I will require both quantities and both prices to be above 0. I will reuse the existing "Please enter product quantity" and "Please enter product price" alerts so no new wording is needed. Once both rates are finite, the only remaining gap is equal rates with equal quantities. Instead of adding a separate branch, I will widen the existing qty1 < qty2 test to qty1 <= qty2. That case then shows msg_buy_any_p1 with product 1 marked, which is honest because either product will do. The catch block will also show "Please enter a number", so non-numeric input gets a visible response.

Reset will set compareSummary back to null. Share will alert "Please calculate first" when it is null. That way nothing stale can be shared. I should confirm where compareSummary is assigned, probably only after a successful Calculate. The other calculator screens get the number alert in the catch, clearing on Reset and the Share guard, and all but PercentDecreaseActivity get divisor checks. The two comments that describe the old Infinity/NaN and fall-through behaviour need rewriting.

A test should show that a price or quantity of 0 or below triggers the matching alert and changes no advice. It should show that equal rates and equal quantities produce msg_buy_any_p1 with product1Image visible, and that non-numeric text raises the number alert. It should also show that Share right after Reset, or before any calculation, alerts instead of sharing.